In the wallpaper rotation code, the local variable holding preference "6" is called `lastIndex`. The value is the `_id` of the last picture shown, not a position. The name should say what the value is, so nobody mistakes it for a cursor or list index when changing the rotation logic.

The code reads preference "6" with a default of -1 into `lastIndex`. It then queries `picture_tbl` for the smallest `_id` greater than that value, among rows with `dynamic` above -1, ordered by `_id` with `LIMIT 1`. The comment above already says the preference holds the last picture id. Pictures rotate in ascending `_id` order and wrap to the smallest id, so the value is compared directly against `_id` and is not a position. Because ids can have gaps, treating it as an index would be a real bug for anyone who extends this code. I am renaming it to `lastPictureId` rather than rewording the comment, because the name travels with every use.

This is a pure rename inside one method. The query text, the -1 default and the `dynamic >-1` filter all stay the same, so behaviour does not change. I still need to confirm nothing else in the method refers to the old name. No new test is needed beyond checking that the existing rotation behaviour still holds.